The links test in Settings taps the SEBI row and passes once the SEBI registration screen appears. It never checks what that screen says. The test should confirm that the page shows the broker's SEBI registration number, so that a blank or wrong page fails.

In linksOpenTheirPages, the SEBI step clicks sebiRegisterL and waits for FragSebiRegistration. Nothing more is asserted. If that fragment's text were missing or broken, the test would still pass. The other link rows at least go through the web screen and check a title such as "Feedback". The SEBI row opens its own fragment and has no such check. I want the test to assert on the content the user reads there.

The test class already has collect, which gathers text from a view tree, so I'll run it on the view of the fragment that waitScreen returns. I'll then assert that the result contains "SEBI Registration No.: INZ". I match that prefix rather than the full number, so the test doesn't depend on the exact registration digits. I'll put the collected text in the failure message so a mismatch shows what the page actually rendered. I'll also update the doc comment to say the SEBI row shows the broker's registration.